The home screen fragment no longer builds. Its layout binding, the shortcut adapter, the double action button and the shortcut model have all been reworked, and the fragment still uses the old view names, callback name, setters and model type. The home screen also has a visible bug: the pickup card never gets its primary background, because that background is written onto the collect card and then overwritten. I want the fragment to compile against the current APIs, keep its current behaviour, and show each card with its intended background.

Right now the fragment wires itself through binding fields called btnAddShortcut, updateShortcutBtn, emptyText, firstCard, secondCard and noNetworkView. The generated FragmentHomeBinding now implements ViewBinding and exposes actionButton, iconButton, headerTextView, addCardView2, balanceCardView and errorLayout. addCardView2 and balanceCardView are both LayoutHomeCardBinding built from different root views, and errorLayout is a NoNetworkTextviewBinding. None of the old names resolve, so every reference has to move to the new fields. Inside the nested card bindings, icon, title and backgroundView become iconImage, titleText and cardLayout, and the no-network text becomes messageText. button keeps its name.

The mapping is one-to-one. btnAddShortcut becomes actionButton, updateShortcutBtn becomes iconButton, and emptyText becomes headerTextView. firstCard, the pickup card, becomes addCardView2, and secondCard, the collect card, becomes balanceCardView. The shortcut logic stays the same. The header gets the plural translation keyed on shortcuts.size. The action button's text switches between add and update. Only the action button is visible when the list is empty, and only the icon button when it is not. Both buttons still go to support. The shortcut type changes from WorkflowSavedState to the Shortcut domain model, so updateShortcuts takes List<Shortcut> and needs that import. HomeShortcutAdapter has renamed its callback from onStore to onItemDragged. It still hands the list to homeViewModel.storeShortcuts, so only the argument name changes.

setupButtons has a real bug. It first assigns the primary background to secondCard.backgroundView. It then configures firstCard without touching its background, and later assigns the secondary background to secondCard again. As a result the collect card ends up secondary and the pickup card never gets a background. Since I am rewriting these lines for the new names anyway, I'll point the primary drawable at addCardView2.cardLayout and the secondary one at balanceCardView.cardLayout. I could instead set the background inside each apply block. But keeping the current shape, with the background line before each block, keeps this a rename plus the one target correction and makes the intent easy to compare.

DoubleActionButton now exposes the start and end labels as properties rather than setTextStart and setTextEnd methods. I'll switch those two calls to assignments to textStart and textEnd and leave the translateOrDefault expressions as they are. setButtonsEnabled is untouched. In the navigation handler, the kind now lives under config instead of workflow, so the when switches on shortcuts.first().config.kind. That handler still calls first(), and its comment says every emitted list must hold at least one entry. I'm not changing that behaviour here, but whatever now produces the list that reaches this handler probably needs a look to confirm it keeps that guarantee.

Other modules move in the same direction. For example, the enrollment screen moves from a setter to an isChangingRelay property and renames its code input, so this fragment is one piece of a broader rename. I also need to check that the home card and no-network layouts really declare cardLayout, iconImage, titleText, button and messageText under those ids. I also need to confirm that nothing else still calls HomeShortcutAdapter with onStore.

A test should cover four things. With an empty list, the action button is visible with the add text and the icon button is gone. With one or more shortcuts, the reverse holds and the header shows the plural text for that count. The pickup card carries the primary background and the collect card the secondary background and secondary button background. Losing connectivity shows the no-network message, and restoring it hides the message again. A navigation test on a list whose first entry is a pickup or dropoff kind should land on the pickup destination.